FinderDetailsPage casts its `context` to ContextThemeWrapper just to read a dimension for the profile image's corner radius. The cast is unneeded, and it would fail if the context ever stops being a theme wrapper. The goal is the same rounded image with the cast removed.

In FinderDetailsPage, the profile image setup casts `context` to ContextThemeWrapper. It then calls getResources().getDimension(R.dimen.round_greeting) and truncates the float pixel value to an int for setCornerRadius. getResources() is declared on Context, so the cast adds nothing. It only creates a runtime dependency on the concrete type of `context`. Since the class extends Activity, `context` is probably the activity itself, which is a ContextThemeWrapper. That means today's behaviour is likely fine, but the cast is noise and a latent ClassCastException. I'll call getResources() on `context` directly and keep the int truncation and the existing comment about it. The ContextThemeWrapper import then goes unused, so I'll drop it.

SpecialistDoctorProfile uses the same cast pattern, and I'll clean it up in the same pass. I'll also remove similar redundant casts elsewhere, such as the `this` casts in InsuranceHome and Location and the Double casts in Location. None of these should change behaviour. A quick check is that the profile image's corner radius still matches R.dimen.round_greeting.